The search screen's query handling is hard to read and no longer lines up with the rest of the search code. The query-change callback relies on unclear names for posting the event and choosing a dispatcher, and it calls the query coroutines in a way that doesn't match how they are now run. Typing should still show suggestions, save the query off the main thread, and confirm it.

Right now, onQueryTextChange posts SearchEvent.ShowResults through a call named k on viewModel.queryEvents. It launches QuerySaveCoroutine on a dispatcher taken from o.a.i0, and it invokes both QuerySaveCoroutine and QueryConfirmedCoroutine as functions. What k and i0.a are is unclear. The other search coroutines, like SectionItemClickCoroutine and LogScreenViewCoroutine, now expose a suspend run() method. The fragment observing these events also calls viewModel.launchIdling directly. So I'm writing the intent out plainly: assign the event to queryEvents.value, run the save on Dispatchers.Default, and call run() on both coroutines. The confirm step stays on launchIdling's default dispatcher.

The extension import of launchIdling goes away. That only compiles if launchIdling is reachable from the view model some other way, so I still need to check that. The R import moves to com.belnerex.pelando.R, so every resource this activity uses has to exist there. Setting value rather than posting means the call has to happen on the main thread. That holds here, because SearchView callbacks run on the UI thread, and the programmatic setQuery in onCreate and onNewIntent also fires this callback. A test should check that each query change emits ShowResults with that query, saves it once, and confirms it once.